On the goods details screen, each page created for a different page code or community ends up showing data for whichever page was created last. Switching between pages, or coming back after the system recreates the screen, loads the wrong community or category. Each goods details page should keep its own page code and community id, both while it lives alongside sibling pages and after it is recreated, so users see the goods they chose.

Right now `GoodsDetailsFragment` keeps `mCommunityId`, `mCode` and `mVpCode` as static fields, and `getInstance` writes the page name and community id straight into them. Every instance therefore shares one value, and the last `getInstance` call wins. When a pager builds several of these pages, all of them see the final page's code and community. A fragment the system recreates through its no-arg constructor also gets only whatever the statics hold at that moment, or defaults if the process restarted. That shared state is the root cause, so I make the three fields instance fields and move the inputs into fragment arguments, the standard channel that survives recreation. I'm not adding a constructor with parameters, because the framework wouldn't call it on recreation.

`getInstance` puts "vpCode" and "communityId" into a Bundle and sets it as arguments. `onStart` reads them back before the EventBus registration, guarded by a null check on `getArguments()` for instances built some other way. `mCode` stays an instance field with its empty default and isn't passed in. I still need to check whether anything reads `mVpCode` or `mCommunityId` before `onStart`, such as `onCreateView` or an EventBus handler that fires early, and whether other classes touched the old statics. A test should create two instances with different codes and ids and assert that each keeps its own values after start and after recreation.